The project's Java code is full of redundant casts: `(Layer)` around `getLayers().get(...)`, view casts on `findViewById` results, and `(int)` around integer divisions. They clutter the code and set off lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In PIPView, the reorder loop and `delete` both cast `getLayers().get(index)` to `Layer` before calling `setPosition` or `getPosition`. Since `getLayers()` probably already returns a list typed to `Layer`, the cast adds nothing and lint flags it. I'll drop it there. I'll keep the `(ImageObject)` cast on `mImages.get(index)`, because I haven't confirmed that `mImages` is typed tightly enough to make it redundant. That still needs a look before touching it.

The same cleanup applies elsewhere. `findViewById` is generic against the current SDK, so casts like `(WebView)`, `(PIPView)` and `(LinearLayout)` go away in MediaAds and PIPCameraScreen. That includes the argument passed to `LoadImageINTray.loadINTray`, which should still infer the right type from the parameter. In PIPCameraScreen, `bmp.getWidth() / 2` is already integer division, so the `(int)` casts are no-ops. None of this changes behaviour. The check is simply that the project compiles without the casts and that layer positions and image offsets come out the same as before.